When the logistics list response can't be parsed, the failure is only logged. The screen still builds the list from whatever partial data was read, so the user gets no sign anything went wrong. A parse failure should show a visible error ("数据解析失败") instead of a list.

Today get_json walks the JSON array and builds entries from sign, lid, lname, price, logcompany, lognum and url. A JSONException stops the loop and only calls printStackTrace. Whatever was added before the failure stays in the data. Back in onResponse, new_ada runs every time, so a broken response shows up as a short or empty list with no explanation. The progressLayout already has a way to show error text, so I'll use it for this case.

I'll record the failure in a boolean field, json_failed, set in the catch block next to a call to progressLayout.showErrorText with "数据解析失败". onResponse then skips new_ada when the flag is set, so the adapter doesn't overwrite the error view. Changing get_json to return a status would work too, but the field keeps the signature as it is. One catch: the flag is never reset. If the request can run again (a refresh, say), it probably needs clearing before parsing, and I should check that. A test should feed malformed JSON and assert that the error text appears and new_ada doesn't run. Valid JSON should still fill the list.